The barcode remove-confirmation listener in the check-in barcode screen still refers to RxJava through opaque short names such as b_2, j, .a() and .b(), so it is hard to tell which type or operator is meant. It should use RxJava's real public types and operators, so that it reads clearly and keeps building alongside the presenter it reads its subscriptions from. The delete behaviour should not change.

In onOkClicked the listener takes the presenter's subscription container, its interactor, its view and its delete dependencies. It calls dataMapper.delete(barcode) and gets back something typed j<Integer>. It then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), subscribes with .a(action), and registers the result with subscriptions.a(...). The comments say the delete runs on io and the result comes back on the main thread. From that, b here means subscribeOn, a means observeOn, the outer a means subscribe, and the container is a CompositeSubscription whose a is add.

The Presenter field is becoming CompositeSubscription, so the local variable here must take that type too or it won't compile. I map j to Single and the operators to subscribeOn, observeOn, subscribe and add. That matches the Presenter's load path, which is moving to the same names. I keep the anonymous Action1 and the scheduler order exactly as they are, so timing does not change. The dialog still stays open until success, and errors are still only logged. I should check that dataMapper.delete really returns a Single<Integer>. A test should confirm that a successful delete updates the pages and closes the dialog on the main thread, and that the subscription is added to the presenter's CompositeSubscription so onPause can drop it.